Across the client, error message boxes are shown by passing a bare cast literal `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody can tell from reading the call that this means a single accept button. If the framework's value ever changes, every copy silently breaks. Callers should use the framework's named button option.

In this historical general-data panel, a missing date raises an `AqObjMensaje` in the "AH" group. The panel shows it through `AqCajaMensaje.mostrar(error, (short) 10)`. The same magic number appears in many panels, windows and components under `gnp.ci`, always in the same error-display idiom.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, which exposes `ACEPTAR`. I'm assuming that constant is the short value 10, and I should confirm that before swapping it in. If the value differs, the dialog's buttons or return handling change.

The alternative would be a local constant in `CICtes` or a helper wrapper, but that duplicates what the framework already owns. I'll import `AqCtes` in each file and replace the literal. Nothing else changes: the message code, group and arguments stay as they are.

There's no meaningful unit test here. Compiling all touched classes and opening one error dialog, to confirm it shows a single accept button, is enough. I should also grep for any remaining `(short) 10` or `(short)10` passed to `mostrar`.